MainScreen no longer compiles. Its imports for the generated view binding classes and for NavigationEvent point at short package names that no longer match where those classes live. The screen needs to resolve them from their real packages so the build passes again.

Right now MainScreen imports MainScreenNoCastBinding and MainScreenBinding from a bare databinding package, and NavigationEvent from navevents. The binding classes are generated under the module's namespace, so they probably now live under com.prinoza.android.tveapps.databinding. NavigationEvent appears to have moved into com.prinoza.android.tveapps.data.main. With the old paths these symbols don't resolve, and the fragment fails to compile. The fix is to point the three imports at their fully qualified packages and leave the class body alone. I could add aliases or re-export types from the old packages instead, but that would keep two names for one thing. Updating the imports is smaller and clearer.

Other imports like common, home and tabs stay as they are. I still need to check whether any of them moved in the same refactor. Other files that import NavigationEvent from navevents probably need the same update. A clean build of the module is the real check here. A smoke test that inflates MainScreen in both the cast and no-cast variants would confirm the right binding is picked.